The editor's text-buffer, background-task and logging names no longer describe what they do. The multi-edit apply and undo tasks, the line-number gutter and the gutter layout task call a mix of names that hide their purpose. One hook is even named as though long texts skip layout, when it decides whether a progress dialog appears. The wanted outcome is one consistent, descriptive vocabulary for the text buffer, its highlighter and the progress-showing task base, with every caller updated. Apply, undo and gutter behaviour should stay exactly as it is.

ApplyEditsTask walks the batch and copies the unchanged gap before each match into a builder, then appends the new text. It takes the caret offset before the tail is appended; the comment's "aXbX" example gives 6. It then re-parses with the text's syntax mode if there is one, swaps the content in, and on the main thread fires the content-change notification and sets the selection. UndoEditsTask mirrors this with old and new text swapped. None of that logic is wrong. The problem is the vocabulary it calls: EditorText.substring, getSyntaxMode, parse, setContent, onContentReplaced and the BackgroundTask hook handleResult. The worst case is in DynamicLayoutTask, where shouldSkipLayout returns true for texts longer than 2000 characters. That reads as "don't lay out", but the task still builds the layout, so the name and its comment mislead.

I am renaming rather than adding wrappers or aliases. Keeping both vocabularies would leave exactly the inconsistency I want gone. So the base becomes ProgressTask with onResult and shouldShowDialog. The buffer becomes SpanText with getTextRange, getHighlighter, setTextAndSpans and notifyContentListeners, and the mode's parse becomes highlight. The Logger calls become debugEnabled, markStart, logElapsed and logException. The gutter moves to getLineCount and getLineStart. It now sets selection through Selection.setSelection, probably because the buffer class no longer carries its own setSelection; I need to check that. Other subclasses of the old base and other callers of these names still need a sweep so nothing is missed.

The edge cases are unchanged and must stay that way. A null highlighter still stores the text with null spans. Throwable is still caught, so overlapping or out-of-order matches and out-of-memory errors are reported rather than crashing. Tests should pin that apply on "aXbX" with X→YY at 1 and 3 gives "aYYbYY" with the caret at 6. Undo should restore "aXbX". Both should work with and without a highlighter, and the dialog hook should still switch at the 2000-character threshold.